Modifier materialization in the composables goes through the helper `tu1.K(composer, modifier)`, whose name says nothing about its purpose. Readers of node-emitting code like ChatDetailContent cannot tell what the step does. The call should read clearly as materializing a modifier against the composer, with no change in behavior.

Right now ChatDetailContent builds a Box node the usual way. It takes a cached box measure policy, the composite key hash and the current composition local map. It then turns `then2` into `then3` by calling `tu1.K(composer, then2)`, before it checks the applier and emits the node with `ik0.b`. That call is the step that resolves composed modifiers for the current composer, but the name `tu1.K` hides that. The same call appears in AdaptivePaneLambda and SectionContent.

I am routing these calls through a named `UiSupport.materialize(composer, modifier)` with the same arguments and the same return type, so the behavior should stay the same. I am renaming call sites rather than inlining a different API, because the existing call already does the work. Other `tu1` members, such as the graphicsLayer call in ChatListItemContent, map to the real `GraphicsLayerModifierKt.graphicsLayer` instead. Every remaining `tu1.K` caller probably still needs a look so none is missed. A test should check that the materialized modifier and the resulting layout are the same as before.